The generated deserializers cast every decoded element back to its field type, such as List, OffsetDateTime, Integer or String. These casts add noise and hide the element type the decoder already supplies. Please clean them up across the serializers so the decode paths are easier to read, without changing behavior.

In OcrRoutingSerializer's decode loop, routes, since and maxEnginesPerPage are each assigned from decodeSerializableElement or decodeNullableSerializableElement. Each call passes the schema, an index, a KSerializer and the previous value, and the result carries an explicit cast: (List), (OffsetDateTime) or (Integer). The decode methods are generic over the serializer's element type, so the cast probably adds nothing the compiler can't infer from the assignment target. The serializer argument is still a raw (KSerializer), so I need to confirm the call still compiles without the cast. If it doesn't, the cleanup should type the serializer rather than put the cast back.

I'm dropping only the result casts. The seen bitmask updates (16, 8, 4) stay as they are, and so does passing the previous value back for repeated keys. The same edit goes into ReaderReportItemSerializer, SettingSerializer, SourceExtractionSummarySerializer and the other serializers. Any test should check that decoded values, nullable ones included, and repeated-key merging come out as before.